In the four-box image code input, the keyboard does not reliably come up as a text keyboard with capitals, and setting the border colour on one box also recolours the other boxes. Each box should keep its own border colour, and typing should use an uppercase text keyboard.

Right now et_code gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class bits, so the input class is zero. Keyboards treat that as having no text class, which probably means they ignore the caps flag or show the wrong layout. Combining the flag with TYPE_CLASS_TEXT gives a proper text type with auto-capitals. The XML for et_code may also set an input type, so I still need to check it for conflicts.

setBackground gets bg_c_8_f_ddd through ContextCompat.getDrawable and calls setStroke on it directly. Drawables loaded from the same resource share constant state, so changing the stroke on one box's background changes every other user of that resource, including the other boxes. Calling mutate() before setStroke gives each view its own state. Creating a new GradientDrawable in code would also work, but it would copy the corner radius and fill from the resource by hand. A test should set different colours on v1 and v2 and check that each keeps its own stroke.